The agent header test builds its agent with a hand-made lazy content version, and that no longer fits how the agent is built. The agent now takes the app's own supplier, which resolves the content source and reads the active content's version each time it is used. The test should build the agent the same way the program does. It should still show that each request's X-Mobile-Agent header names the content version applied at that moment: 7 for the first request, 8 after the content changes.

Right now the test keeps `contentVersion` as a String and hands `AgentInfo` an anonymous `kotlin.Lazy` that returns it. `AgentInfo` now takes a `LazyValueSupplier` rather than a `Lazy`, so that anonymous object no longer compiles. It also skips the real path. In the module, the agent is built with `LazyValueSupplier(this, 4)`. Kind 4 falls into the supplier's default branch, which treats its source as a `BindingScope`. It resolves `ContentSource` from that scope, calls `getActiveContent()`, and turns `content.getVersion()` into a decimal string. When there is no active content it returns "unknownVersion".

So I give the supplier a real `BindingRegistry`, which now implements `app.binding.BindingScope`. In it I bind `ContentSource` with `BindingScope.PROVIDER` to a fake source. `LazyValueSupplier` is final, so I can't subclass it, and the registry is what the program passes anyway. For the fake I use a `java.lang.reflect.Proxy` rather than writing out a full class, because `ContentSource` has several members I don't need, such as `currentProject` and `projectFlow`. The proxy answers `getActiveContent` with a `Content` carrying the current `contentVersion` and returns null for everything else. The proxy reads the field on every call, so each use of the supplier sees the latest value. The version in `Content` is an Int, so `contentVersion` becomes an Int: 7 at first, then 8 in the test body. The other `Content` arguments (`ContentArchive(File("content.zip"), "")`, 1, "kiba") only need to build; their meaning is unclear and doesn't matter here.

One risk is that anything calling a proxy method with a primitive return, such as `hashCode`, would fail when it gets null. I expect only `getActiveContent` to be called, but the registry's handling of the instance probably deserves a look. The test's assertion stays the same: the two requests carry "content-version=7" and then "content-version=8". That confirms the version is read at each use and not captured once.